Several activities and fragments carry misspelled or misleading local names: `ohtherButton` in the call-dialog code, and `getlatitude`/`getlongitude` for the device's stored coordinates, which read like getter calls. Rename them to correct, descriptive names across the affected screens so the code is easier to read and search. Behaviour must not change.

In AttractionsDetailsActivity, the distance code parses the place's own latitude and longitude into startLat and startLong. It then reads the saved position from SpUtils.getlatitude() and SpUtils.getlongitude() into locals that are also called getlatitude and getlongitude. Those names look like method calls and do not say whose coordinates they are. The values come from SpUtils and become the end point, so probably the device's last known location; deviceLatitude and deviceLongitude state that. In the ll_call_tel case, the single-entry array of extra dialog buttons is misspelled ohtherButton; it should be otherButton. PromotionDetailActivity has the same coordinate pattern and QueryDetailActivity the same button misspelling, so I give them the same names to keep the screens consistent.

These are purely local renames. No field, method signature or public name in this file changes, so nothing outside it depends on them. The other renames in the set also need consistent call sites, for example getViewPage becoming getViewPager in WeatherActivity and its fragments; the build catches any that are missed. No new test is needed beyond a successful compile. The distance calculation and the call dialog should behave exactly as before.